The sidebar that can be opened over other apps won't go away except when the screen turns off. Back does nothing visible, a tap outside the panel is swallowed without closing it, and after a favourite app is launched from it the panel stays over that app. Its brightness quick-settings tile also changes nothing on the screen. The sidebar should close on Back, on a tap outside, and when a favourite opens. The brightness tile should write the screen brightness. Both behaviours need tests so they don't regress.

Today the sidebar's key listener, MultiKeyListener, handles Back while the sidebar is shown by consuming the press. It never hides anything. The touch listener on its window, TouchDelegateListener, does the same with a down event in its case 3: if the SidebarWindow is shown, it returns true and nothing else happens. The window takes every touch, so a tap beyond the panel's edge is eaten and the panel stays. The only close path the existing tests exercise is the screen-off broadcast handled in SwitchService.

For both listeners I want to go through the same place that already shows and hides the overlay, which is SwitchService's receiver. Calling into the window directly is the other option, but the receiver already drives the window's removal from the WindowManager and the shown flag. A second hide path would likely drift from it. So Back sends ACTION_HIDE_OVERLAY, and a down outside the panel sends ACTION_TOGGLE_OVERLAY. The panel consumes its own touches, so only touches outside it reach this branch, and the sidebar is shown there, so a toggle closes it. Launching a favourite needs the same close after the activity starts. That lives in code I still need to find and wire up.

The brightness tile is the other gap. Its action, ACTION_TOUCHER_CHANGE_BRIGHTNESS, should end in an actual settings write, so SystemSettingsToggle gets a static helper that writes the value the way setState's brightness case writes a level. A negative value means automatic, so it sets the brightness mode to 1 and stores a brightness of 1. Without permission to write settings, it opens the manage-write-settings screen and returns. The window attribute is only touched when the context is an Activity, because the service has no window. Reading the level back needs to match. d_2.F currently returns the raw brightness, so it should return -1 while the mode is automatic, letting the tile recognise its auto level. SwitchService and the launcher both need to route the tile's broadcast to the new helper. I still need to check those receivers.

For the tests, I add one that opens the sidebar three times by broadcasting ACTION_SHOW_OVERLAY, idling 600 ms each time to let the animation finish. First, I dispatch a Back key down to the container and assert that it is no longer shown and no longer among ShadowWindowManagerImpl's views. Second, I dispatch a down at the container's width plus 20, which is outside the panel. Third, I click slot1 of the FavoriteAppContainerView, having installed a Notes app through LauncherModelTest.installApp and stored it under pref_side_bar_favorite_app_pkg through PrefsStore before the first opening. The test then asserts that the next started activity is com.example.notes.Main and that the window is gone.

A second test opens the sidebar, takes the ShortcutContainerView at index 1, and clicks its brightness button. The tile starts at low (64), so one tap moves to medium, and the test checks that Settings.System.SCREEN_BRIGHTNESS reads 128. That pins down the level order and that the service path really writes the setting. It assumes the write permission is granted under Robolectric, which is worth confirming if the assertion fails.

I also update the class comment to list the new closing cases and the brightness write. The imports for ComponentName, Settings, KeyEvent, PrefsStore and LauncherModelTest need adding.